The goods-package tests each carry their own private copies of the same Robolectric helpers. ShopTest and GoodsListTest both have one that reads the names in the goods grid, one that reads a list's row texts, and a touch-gesture routine that pulls the grid up to load the next page. The copies drift apart and clutter the tests. Tests also have no way to pull the grid down to reload it. I'd like these helpers kept once, shared across the package's tests, so that every test exercises the goods screens in the same way.

Right now ShopTest defines three private helpers at the bottom. rows(ListView, int) walks a ListView's adapter between the header and footer counts and collects one TextView's text per row. names() finds the PullToRefreshGridView with id goods_default_gridview on the current screen, gets its refreshable GridView, and reads goods_default_name from every cell. pullUp() selects the last item, scrolls by the grid's height, then dispatches a synthetic down, three moves (60, 70, 800 pixels upward) and an up on the pull-to-refresh wrapper. It idles the main looper for a second and settles. GoodsListTest calls names() the same way, so it probably carries its own copy too. That is the duplication I want gone.

I'll move these into one package-private, final, non-instantiable class in com.evvetra.goods, as static methods that each test imports statically. Since the helpers can no longer reach a test's screen field, names and pull take the Activity explicitly. Call sites then read names(screen) and pull(screen, false). I could have used an abstract base test class instead, which would keep the field access. But ShopTest and GoodsListTest set up different screens and extend nothing today, and inheritance just to share helpers couples them more than static utilities do. The Me package gets a similar holder for its own gestures, so keeping one helper class per package stays consistent.

While merging I'll make the helpers a little more general rather than copy them verbatim. rows becomes varargs over text ids, joining the chosen views of a row with a space. A single id gives exactly the old output, so existing callers don't change. pullUp becomes pull(screen, down). For down it selects position 0, skips the extra scroll, starts 5 pixels from the top and moves downward. For up it keeps the old behaviour: select the last item, scrollListBy the grid height, start 5 pixels above the bottom and move upward by 60, 70 and 800. The one-second idle and the settle remain for both directions, so the loading layout's animation and the backend callback still finish before assertions.

Edge cases to watch. names reads every adapter position with no header or footer skipping, and rows does skip them. I keep that difference because the grid adds none while the lists do. The down pull has no scroll step, so it relies on setSelection(0) alone to put the grid at the top. That is probably enough for a GridView, but the first test that uses it should confirm the reload really happens. An empty grid with a pull up would select -1. The old code behaved the same way, so I'm not adding a guard.

Once the helpers move out, ShopTest no longer needs Looper, SystemClock, MotionEvent, GridView, PullToRefreshGridView, Duration, ArrayList or List, so I'll drop those imports. ListView, TextView and PullToRefreshListView stay, since other code in the file still uses them. Every names() becomes names(screen) and both pullUp() calls become pull(screen, false). GoodsListTest gets the same treatment.

No production code changes, so the existing assertions are the check. The storefront ordering for default, sales and both price directions must still match. Paging must still yield 10 names after one pull up and the "暂无更多数据" toast after the second. The in-shop search and the category result must still filter to the same names. If those pass unchanged against the shared helpers, the move preserved behaviour.